After a successful password change, the app shows a dialog and sends the user back to sign in. It should clear every piece of stored user data, the same way the other sign-out paths do. The callback also uses unclear fragment calls that should read plainly.

Today, on success, ChangePasswordCallback gets its context from fragment.n() and starts LoginActivity through fragment.m0(intent). The names n() and m0() are unclear, though they appear to stand for the context and for starting an activity. It ends the session with getAppApplication().logout(). The logout callback, the session-expired dialog and the init-error path all move to clearAllData(). I will use clearAllData() here too so that every way of leaving a session resets the same state. Whether logout() is still needed anywhere else needs a look.

I keep the order as it is: the data is cleared right after the dialog is shown, and only the move to the login screen waits for the OK tap. The NEW_TASK | CLEAR_TASK flags also stay, so the back stack is emptied. I switch to the standard getContext() and startActivity(). getContext() may return null if the fragment is detached; that case is worth checking. A test should check three things after a successful change: all stored user data is gone before any tap, the dialog appears, and tapping OK opens LoginActivity with both flags set. A failed response should still reach showErrorDialog.